Two Robolectric test classes each reset the shared preference store by hand before every test. The preferences outlive a single test in the JVM, so every protection has to start off. The copies have already drifted: they wait on different conditions after turning the blocker bot off. There should be one common way to start every test with all protections off, and both classes should use it.

Right now DashSwitchGuardTest and AccountabilityPartnerActivityTest each open-code the same reset in setup. It sets passwordProtection and longPasswordProtection to false, then calls setBlockerBotEnabled(false) inside runBlocking, then waits. The waits differ. DashSwitchGuardTest waits until disableSwitchOption equals DisableSwitchOption.NONE. AccountabilityPartnerActivityTest only waits until both password flags read false, which tells me little beyond what I just assigned. The stronger wait is the NONE check, because it confirms that the derived option has settled.

The taps file already holds shared flows such as openDashboard, so I'll put a top-level turnAllProtectionsOff there. It will carry the "store outlives one test" comment and use AllWindows.waitUntil for the wait. Both setups then call that function. DashSwitchGuardTest no longer needs its DisableSwitchOption and runBlocking imports. The other class's imports still need a look.

Moving AccountabilityPartnerActivityTest onto the NONE wait is a real change in behaviour for that class, though probably a harmless one. Its tests should still pass when run after a test that left a protection switched on. That ordering case is exactly what this reset guards against.